The REST handlers read path segments, query parameters and HTML patterns through base-class helpers whose names are inconsistent. "Url param" really means a path segment, yet it is easily confused with a query parameter. The plain parameter-value getter does not say that it returns only the first value of a multi-valued parameter. The error builders are named in different styles. These helpers are being renamed to one clear vocabulary. The FIDO metadata handler, like the other handlers, must use the new names and behave exactly as before, so that the build keeps working and readers stop mixing the two kinds of parameters.

The metadata handler does its routing entirely through base-class helpers. In the permission step, it checks isUsingRestDefaults() and then asks whether there are exactly two path segments with "Credential" as the first one. If so, it loads the credential by id, so that the owner of that credential can read its metadata. The GET logic then treats any two-segment path as a single-entry lookup. Segment 0 chooses among AAGUID, AAID, AttestationCertificateKeyIdentifier and Credential, and segment 1 carries the value. Apart from the credential id, which is parsed with getLongUrlParam, all of this goes through getUrlParamCount and getUrlParam. The list search reads eight filters with getParamValue: name, protocol, uvm, extension and the supports-/certified flags. POST and DELETE throw methodNotAllowedError(). The HTML rendering loads its detail, not-found, status-report and biometric-report templates with loadPattern.

The base class is moving to a consistent naming scheme, and every handler has to follow it. Path segments become getPathParamCount and getPathParam. The first-value query getter becomes getFirstParamValue. The error factories drop the "Error" suffix, so methodNotAllowedError becomes methodNotAllowed and wrongParameterCountError becomes wrongParameterCount. Template loading becomes getPatternText. In the sibling handlers, typed getters such as getLongParam and getBoolParam also become getParamLong and getParamBoolean. This file touches only the path, first-value, method-not-allowed and pattern helpers.

I am doing a straight rename at each call site rather than keeping the old names as thin delegating wrappers. Keeping both sets would let new code keep using the confusing names, and the whole point is a single vocabulary. No logic changes here. The condition order, the segment indexes, the case-insensitive comparisons and the early return from the two-segment lookup all stay exactly as they are.

A few details need care. getLongUrlParam(1), which parses the credential id, keeps its current name in this file. I still need to confirm that the base class continues to provide it under that name, or whether it has a path-style counterpart that I should switch to for consistency. getFirstParamValue must keep the semantics the search relies on. That means returning null for an absent parameter, since the filters are probably treated as optional, and returning the first value when a parameter repeats. getPathParam has to use the same zero-based indexing, and its count must still exclude the resource name itself. Otherwise the Credential pre-check and the lookup dispatch would both shift. methodNotAllowed and getPatternText need to return the same exception type and the same StringBuilder as before, because they are thrown from doPost/doDelete and used directly in replacements.

The same rename runs through the other handlers. The FIDO settings handler uses it for its UpdateMetaData sub-path, its settings parameters and the rejection of extra segments. The conformance resource uses it for DeviceList, UploadMetaData and the attestation/assertion option and result routes. The schedule handler uses it for id versus process-name lookups and the "op" check. Any remaining callers elsewhere in the project need a sweep, because the old names will no longer compile.

Tests should show that behaviour is unchanged. A two-segment GET for each identifier type should still reach the matching lookup. A Credential lookup with no raw attestation object should still produce the not-found marker. The list search should still honour each filter, including a repeated parameter taking its first value. POST and DELETE should still be rejected. The rendered HTML for details, status reports and biometric reports should still come from the same templates.